The click handler that serves many screens (PIN, biometry, Android Auto setup, geofence, favorites, search, settings, sign-in, wallet and others) is hard to read and maintain. Its local variables and calls use short, unclear type and method names instead of the standard Kotlin and AndroidX Navigation types. A reader cannot tell that a branch is going back one screen, or what kind of object a delegate or navigation variable holds. The handler should use the real, descriptive types and navigation calls, and every click should behave exactly as it does today.

Today each branch of ClickHandler.onClick casts target to a specific fragment and reads that fragment's property-delegate array into a local typed as k_2<Object>[]. It checks the receiver with o_2.f("this$0", ...) and then does its work. Twelve of the 24 branches end with h0_2.k(fragment).l(). Case 3 holds the navigation object in an l_2 local before navigating to the confirmation screen. Case 20 reads signInFragment.trackingService into an e_2 local, calls getValue() on it to write the reminder level and time, and then calls .l(). These names come from the imports kr.k_2, o5.l_2 and pq.e_2, and they tell the reader nothing.

From how they are used, the meaning is clear enough. The delegate arrays are Kotlin property references, so they are KProperty<Object>[]. The object returned by h0_2.k(fragment) is the fragment's NavController. The trackingService field is a Kotlin Lazy, which is why getValue() is called on it. The no-argument l() call on the controller is the back navigation, which the surrounding comments already describe as "leaving the screen". So I'll use KProperty, NavController and Lazy directly and call popBackStack() where l() is called now. The imports need to change to match.

I am not adding wrapper methods or a helper such as "goBack(fragment)". The code already has NavControllerExtensions.navigateToAction for forward navigation, and I could build a matching back helper there. But the aim is readability with no change in behaviour, and a direct popBackStack() call on a typed NavController is the clearest form. The o_2.f checks and the h0_2.k lookup stay as they are. Their names are unclear too, but this work does not cover them.

The neighbouring listeners need the same treatment, or the code base ends up with two names for one type. StepClickListener, AccountClickAction and SwitchDismissAction use the same k_2, l_2 and Lazy-style aliases. In AccountClickAction the preference interface, the current-destination lookup and the action lookup move to the AndroidX names as well, with onPreferenceClick delegating to the existing method. A comment in the Android Auto branch still mentions h0_2.k(...).l() and needs a look so it matches the new call.

Behaviour has to stay exactly the same, and the edge cases sit in the ordering. In case 4 finishSetup() still runs before the back navigation. In case 5 setGeofenceEnabled(false) still runs before it, in case 10 clearSearch() does, and in case 20 both preference writes still finish before it. Cases that do not navigate back, such as 9, 17, 19 and 23, keep their current calls. The result of popBackStack() was ignored before and is still ignored, so a click on the root destination keeps doing whatever it does now. The unused property-array locals stay; they are harmless and removing them is separate work.

A test should check that each back branch pops exactly one entry from the back stack, and that the side effects in cases 4, 5, 10 and 20 happen before that pop. It should also check that case 3 still navigates with the typed PIN string, and that case 20 still stores the reminder level capped at 3. Since this is a type and name cleanup, compiling the listeners against the real KProperty, NavController and Lazy types is itself a large part of the check.